The app-driving harness stalls at the welcome screen. When a screen asks for runtime permissions, nobody answers, so the flow never moves on to the guide or the login screen. The harness also stops looking after only a few rounds, even when background work is still going, so later screens are missed. Toasts that carry a custom view and no text are not printed usefully. I want the harness to behave like a person who allows permission requests, to keep settling until the app is really quiet, and to print every toast readably.

Right now `settle()` runs up to 20 rounds. Each round idles the main looper ten times with short sleeps, then starts any newly started activity or pops finished ones. Apart from those activity moves, it breaks out once `round > 2`. That is a fixed count and has nothing to do with whether the app has gone quiet. A permission request from the top activity sits unanswered, so `WelcomeActivity` waits forever and never finishes. In `print()`, toasts are reported only through `getTextOfLatestToast()`. A toast built with a custom view therefore shows nothing.

I'll replace the fixed cutoff with a quiet counter. After a round with no activity change, the counter goes up if the main looper `isIdle()` and resets to zero if it is not. Resuming the activity below a finished one also resets it to zero. The loop ends after 4 quiet rounds or 40 rounds in total, so it still has a hard bound.

Each round will also answer a pending permission request, the way a person at the dialog would. `answerPermissionRequest()` reads `getLastRequestedPermission()` from the top activity. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with a zeroed results array, which means all granted. The same request object would otherwise be answered again on every round, so I keep the last answered one in a field and compare by identity. If the stack is empty, it returns early.

For toasts, I'll use `getLatestToast()` as the presence check. When the toast has no text, I'll print its view through `rowText`, and when it has no view, an empty string.

Tests should pin down two things. First, the welcome screen reaches the guide on the first run and login on the second. Second, the login screen's toast appears in the output.